Several names across the SDK are misspelled or cryptic, such as a version constant spelled "VEISION", config maps named "syconfigs", and ad-event parameters named currentTt, dot and unId. These make the code hard to read. Give them clear, descriptive names without changing any behaviour.

The ad start/end reporting path passes a Unix-seconds timestamp, an eCPM value, the ad name and a unit id. The anonymous IUploadAdStartData in the lifecycle test names them currentTt, dot, adName and unId. SyAdManager uses the same currentTt for its local. The test's s callback checks that the timestamp is within 5 seconds of now and records the ad name and unit id. Its e callback records the ad name and the eCPM. I am renaming these to time, ecpm and unitId so the test reads like the code it exercises. SyAdManager already calls the unit id unitId and the value ecpm.

This is a pure rename. The interface method signatures keep the same types and order, so implementers compile unchanged, and the test assertions stay the same apart from the names. I am doing the related cleanups at the same time: VERSION_NAME, sdkConfig, clickKey, unitId in the config loop, and the max parameter in saveShowMax. Any other references to the old constant name still need a check.